The wait-accept-order presenter no longer matches the ridesharing API or the presenter base class it builds on. It calls stroke operations by names the API facade no longer offers (cancel stroke, update remark, update thank fee). It registers requests through a request helper whose method names vary from presenter to presenter. It also imports the remark item type from a location that does not fit where that type now lives. The presenter should compile again and send the same exit, remark, tip and passing-driver requests. Each request should be tracked so it can be released when the screen goes away.

Right now `WaitAcceptOrderPresenter` wraps each call in `requestHelper.request(...)`. `confirmOrder` calls `cancelStroke`, `submitRemark` calls `updateRemark`, and the tip path calls `updateThankFee`. `loadPassingDrivers` goes through the same helper. The `RemarkItem` import points straight into the popup package. The stroke endpoints are now named around exiting, updating remarks and paying for a stroke; the hitchhiking service interface has `exitStroke` and `getPassingDrivers`, for example. So the old facade names probably resolve to nothing. The other presenters are inconsistent too: they call `requestHelper.a`, `requestHelper.execute` and `requestHelper.addDisposable`. No single helper method seems dependable.

The code itself suggests one option: keep `requestHelper` and find its correct method name. Given that spread, I'd rather register each chain with `subscriptions.add(...)`. These are rx `Observable`s subscribed with `Subscriber`/`ApiCallback`, so collecting the returned subscriptions in the base presenter's `subscriptions` is probably the natural place to do it. It also makes every presenter look the same. The same switch goes into the driver-order, driver-cancel, price-detail and not-evaluate presenters. In the not-evaluate presenter, `map(new ResponseDecryptor...)` also becomes `compose(...)` to match the others. In the driver-order presenter, `initOption` becomes `setLocationOption`. I'll also import `RemarkItem` as a nested type of `StrokeRemarkPopup`, which is probably where it lives now.

Edge cases sit in the renamed calls' arguments. `confirmOrder` passes uid, token, `confirm_request` and `0` to `exitStroke`. The driver-order presenter passes a stroke id and `1` to the same method. I need to check that the facade's parameter order and meaning match both uses, not just the arity. `payStroke` takes stroke id, tip and `confirm_request`, and `updateStrokeRemark` takes stroke id and remark. Both need the same check. The loading indicators and callbacks stay as they are.

A test should check that each presenter method shows loading where it did before. It should check that the request reaches the expected facade method with the expected arguments. It should check that the resulting subscription ends up in `subscriptions`, so it is released when the presenter detaches and no callback reaches a destroyed activity.